The dispatch class that handles dialog results mixes unrelated behaviours behind numeric kinds. Picking a person and adding a checklist item are two of them, and each clears its dialog at a different point. This makes the handlers hard to read and easy to break. I want each of these two handlers to stand on its own, with the same behaviour and the same ordering as today.

DispatchLambda switches on `kind`. Kind 0 casts its captured values to a `u9.e_2` callback, a `String` key and an `x0.w0_2` dialog state. It null-checks the `PersonPickItem` under "it", calls `callback.f(key, item.value)` and only then sets the dialog state to null. Kind 15 captures `ChecklistCallbacks`, an `AddTarget` and a dialog state, and null-checks the title. It clears the dialog first and then calls `callbacks.onAdd.e(target.ownerId, title, target.section)`. The comment notes that this order is the reverse of kinds 0 and 18. I am taking both handlers out of the shared class, the same way the dial action and coroutine kinds are being split out elsewhere, and each gets a dedicated, readable home. I keep each handler's order exactly as it is. Making them uniform would be a separate behaviour change, and callers may depend on whether the dialog is still open when the callback runs.

Once these branches are gone, anything that still builds a DispatchLambda with kind 0 or 15 falls through to `default` and throws NoWhenBranchMatchedException. So I have to find and update every construction site. The kind-18 case is probably similar, but it stays here for now. Tests should check that picking a person calls the callback with the key and the item's value before the dialog state becomes null. They should also check that adding a checklist item clears the dialog before `onAdd` receives the owner id, title and section, and that the remaining kinds still dispatch as before.